Logging calls in the room screens and related callbacks go through a utility class with an unclear name, `c_2`, and single-letter methods `a`, `b` and `e`. From the call site you cannot tell which log level is used. Every call should read as an explicit debug, error or info log, with the same behaviour.

In RoomHostFragment, onCreate logs "onCreate" and onEnterTrtcSuccess logs "enterTRTCSuccess" through `c_2.a`. The same class is called from many callbacks: PickerCallback, the seat and exit-room callbacks, MessageListDialog, and others. At the call sites `a` looks like debug, `b` like error and `e` like info. I plan to point every call at `LogUtils` with a fixed mapping: `a` to `d`, `b` to `e`, `e` to `i`. The mapping has to hold in every file, including the ones I am not editing right now, so a project-wide search for `c_2.` needs to come back empty afterwards.

The calls take varied arguments: one string, a tag followed by a message, multiple varargs values such as a code and a message, an explicit Object array, and a nullable `e.message` in Kotlin. Those arguments must reach `d`, `e` and `i` unchanged. I still need to confirm that these methods accept the same varargs forms and still treat a leading argument as the tag where it was treated that way before. Nothing else moves. The 500 ms seat check and the 100 ms TaskRunner post stay exactly as they are. A test should confirm that each call logs at the expected level with the same tag and message text as before.